The crash details builder writes the process PSS figures (total, dalvik, native, graphics, other, and the optional GL/graphics breakdowns) through a KB formatting helper that the shared stats utilities no longer provide, so this part of crash reporting stops building. The report fields should keep the same keys and stay plain KB numbers, with optional breakdowns written only when present. Crash reports must keep carrying memory figures so memory-related crashes can still be diagnosed.

Today the PSS block in CrashDetails runs only when processMemoryInfo is non-null. It puts total_pss, dalvik_pss, native_pss, graphics_pss and other_pss into the LinkedHashMap through StatUtils.formatKbInt, and adds gl_dev_pss, gfx_pss and gl_pss only when the matching Number is non-null, after intValue drops any fraction. StatUtils now offers formatKbLong(long), which returns String.valueOf of its argument, and has no int variant, so each of these calls points at a helper that is no longer there.

I could add an int overload back to StatUtils, but that is a second helper doing the same job. The int fields of ProcessMemoryInfo and the results of intValue() widen to long with no loss, so calling formatKbLong directly is enough, and every other KB figure then goes through one formatter. The output is the decimal form of the value. An int-based formatter probably gave the same text, but I will check what the reports expected before. The keys, their insertion order, the null checks on the optional breakdowns and the intValue truncation all stay as they are. Negative or zero values go through unchanged. The comment about PSS values being written as stored, unlike the memInfo and heapInfo values that are divided by 1024, still holds.

Other callers of the old helper may need the same switch. The stack sampler also formats PSS from Debug.MemoryInfo, and it still needs a look. A test should build a ProcessMemoryInfo with known ints, including a large value, and check the exact strings under each key. It should check that null optional breakdowns leave their keys out, and that a fractional Number is truncated.